Activities report transient feedback, such as request failures, validation problems and success notices, through a mix of view methods: showError, showMessage and toast. Feedback should go through one consistent toast call everywhere, so every screen behaves the same and the view API can be simplified.

In PerformanceDetailActivity a failed performance request calls detailView.showError with the response message. In the date range listener an end time before the start time, or past the end of today, calls detailView.showMessage with a string resource while the dialog stays open. Other activities do the same thing with showError, showMessage or toast, and sometimes call two of them in one file. The names suggest different presentations, but each of these spots is a short notice to the user. I am moving every one of them to showToast, which accepts both a string resource and a CharSequence message. Keeping the old methods as aliases would leave the inconsistency in place.

The control flow stays the same. On an invalid range the dialog still stays open and nothing else changes. A valid range still dismisses the dialog and stores startTime. The view interfaces need a look so that showToast exists for both argument types. Callers in files I have not touched still need a check too. A test should confirm that both invalid-range branches and the failure response produce a toast with the expected text.